The nearby charging-station detail card still depends on a mix of older helpers for location, number formatting and dimension conversion. The sibling near-station screens (parking detail, charge list, station host) are moving onto one shared location state, one text formatter and the standard size utilities, and this card should follow. Until it does, it keeps a separate path for current-position checks and distance figures. It should show the station distance, bottom distance row, price spans and selected-card border exactly as before: distance with a "km" suffix, prices with "￥" and "/度", and a 12dp rounded card.

Right now the card's binding code uses `LocationHelper` in two ways. It calls `distance(LatLng)` for the top distance, and it calls `isAvailable()` plus `distanceToCurrent(LatLng)` for the bottom distance row. It formats the top and bottom distances with `FormatUtils.formatNumber` and the two prices with `FormatUtils.formatNumberText`. Font sizes and the stroke width go through `DimenUtils.sp2px`/`dp2px`, and the 12dp corner radius comes from `CornerUtils.dp`. The parking detail, the charge list and the station host fragment are moving onto `LocationState`, `TextFormatUtils` and blankj's `SizeUtils`. If this fragment stays on the old helpers, its location checks and distance figures come from a different path than the ones next to it.

So I swap each call for its counterpart. `LocationHelper.distance` becomes `LocationState.getDistance`, `isAvailable` becomes `hasLocation`, and `distanceToCurrent` becomes `getDistanceToMe`. Both formatters become `TextFormatUtils.formatTwoDecimal`. The parking fragment feeds that formatter a string built with `"" +`, and the prices here already go in as `toString()` values, so I pass the distance results through `toString()` too. `getDistance` and `getDistanceToMe` probably return a number rather than text. I still need to check whether either can return null, because `toString()` on a null result would put "null" in front of "km". I also want to confirm that `formatTwoDecimal` keeps the behaviour the inline comment describes, where 1.5 shows as "1.5km", and does not force trailing zeros onto it.

For sizes, `SizeUtils.sp2px` and `dp2px` return Int. That fits `setFontSize` and `setStrokeWidth`, but `setRadius` on the shape builder wants a float, so the radius becomes `SizeUtils.dp2px(12F).toFloat()`. Both the selected and unselected branches need the same radius call. The selected card keeps its 1dp theme-colour stroke. The unselected card keeps a white stroke over the white fill, so no border shows.

I keep behaviour identical and don't tidy anything around it. The top distance is still computed without any location check, while the bottom row is still shown only when `hasLocation()` is true and is set to GONE otherwise. The price spans are still built from `fastPrice`/`slowPrice` before the null-or-0.0 check decides whether the quick row shows. The local `locationHelper` now points at `LocationState`. I leave the name alone rather than widen the change, though it now reads a little oddly. I could have kept a thin adapter over the old helpers, but the sibling screens are switching outright, so a wrapper would only keep two paths alive.

Other places need to move together. The imports of `LocationHelper`, `FormatUtils`, `CornerUtils` and `DimenUtils` go, and `LocationState`, `TextFormatUtils` and `SizeUtils` come in. Any remaining users of the old helpers in the files not shown here still need a look before those helpers can be dropped. I also need to confirm that `LocationState`'s position is set by the same locating flow the list fragment uses via `myLatLng`, so the detail card and the list agree on where "me" is.

A test should pin down a few things. With a known position and station coordinates, the top and bottom distance text should be the formatted value followed by "km". With no position, the bottom distance row should be GONE. The price text should read "￥", then the formatted price, then "/度", and a null or 0.0 fast price should still hide the quick row. The selected and unselected states should keep the 12dp radius and the correct stroke colour.